The Robolectric tests can't get past deleting a video. On Android 11 and later, the app asks MediaStore to create a delete request, and the user confirms it through a system dialog. The test MediaStore doesn't answer that call, so the flow stops there. The fake needs to give back a confirmation request that a test can answer as the user tapping "Allow". That lets the video delete-and-refresh path be covered end to end.

The fake provider already handles query, insert, update and delete against its single files table. It has no handling for provider calls, though. MediaStore.createDeleteRequest goes through ContentResolver.call and expects a Bundle holding a PendingIntent under "result", so today the app gets nothing usable back.

I'll override call so that every method returns an activity PendingIntent. Its intent's action is the method name, and it carries the ClipData that arrives in the extras under "clip_data". That way a test helper in AppDriver can read the action and the item URIs back through Robolectric's saved intent. For "create_delete_request" it deletes each file and row, then posts RESULT_OK. A per-provider counter serves as the request code, so successive PendingIntents don't collapse into one. I use FLAG_IMMUTABLE because newer SDKs demand a mutability flag.

Probably the same path serves other request kinds later, since the action carries the method name. The allow helper removes files and rows only on deletes. A test should pin down that after allow, the video file and its MediaStore row are gone and the lists update. Separately, formatDuration needs minutes modulo 60 so that an hour-long clip reads 01:00:05.